The home-stay detail screen no longer matches the code around it, so it fails to build. It still builds its meal/package list items with parameter names the food-list entity no longer takes. It still fetches banner images through an older helper, sets the score rating in a form the rating view probably no longer supports, and treats the collect callback's argument as a yes/no flag. The screen should again build its banner, score stars and meal options from the same data. The collect (favourite) toggle should still flip only when the request succeeds.

The activity fills its header, banner and a list of meal options from the detail response. The header shows the overall score as text and as stars on houseScoreRating, and the banner is built from the cover image plus the other images of dwellingBO. The meal list comes from many HomeStayDetailFoodListEntity instances, one per eat set, per fallback case ("不含三餐", "单人含三餐", "双人含三餐", "N人含三餐"), and one per price-map entry. Each instance is built with named arguments: coverImage, houseInfo, priceOld, content and custNum. A collect button calls viewModel.collectHotel and flips its selected state when the callback gets true.

The trouble is that the code these calls depend on has moved. The food-list entity's constructor now calls these fields cover, info, despPrice, dayChange and earCount. Because every construction site uses named arguments, each one is now a compile error, not a silent mismatch. The other-images helper is now called on the dwelling object, as bo.getOtherImageList(), not passed the dwelling as a parameter. The rating view probably now offers only an explicit setRating call, not a property, so I call setRating with the same value. collectHotel's callback now hands back an Int: the opType that was sent, and it runs only on success. Also, `if (it)` no longer type-checks.

I keep the fix to the call sites and do not add aliases or a second constructor to the entity. Other screens already build their entities with the new names. RoomReservationRoomTypeAdapter, for example, now uses title, despPrice, count and currentEatPersonCount on RoomTypeChildEntity, and SelectHomeStayDetailActivity uses houseId, opType and funC for collectHotel. Keeping two sets of names would let the two sides drift apart again. Each rename is one-to-one, and the value passed stays the same: the cover image, the info string, the real or discounted price, dayChange, and the person count. So what the list shows should not change. The name earCount is unclear, but it is the one the entity takes, and it gets the same value custNum did: 1 in the fallback cases, minCustNum when there is a customer list.

For the collect toggle, I test `it > 0`. opType is always 1 or 2 here (2 when collect.isSelected, else 1), so any successful callback flips the icon. The guard still reads as "the call really reported something". Since a failed request no longer calls the callback, the icon stays put on failure, as before. I update the comment to say so. The null fallbacks stay as they are: a null overall score still shows 0.0 and zero stars, and the avg score labels still fall back to 0.

Other places still need a look: any other activity or adapter that builds HomeStayDetailFoodListEntity or reads its old field names, such as the food-list adapter's binding code. Also check where getOtherImageList now lives, since the free-function form may have been its only home. The view-model side has new imports and aliases for its request extensions, which suggests collectHotel was reshaped there, so I check that its success path calls the callback with opType.

A test should confirm that each meal-option branch (no eat sets, an eat set with and without a customer list, isEat 0/1, the 3 case, and the price-map keys "1", "2" and others) yields entities with the expected title, price, despPrice, person count and earCount. It should confirm that the banner list starts with the cover image and then the other images in order, and that a null overall score sets zero stars. For collect, it should confirm that a successful callback flips isSelected and that a failure leaves it unchanged.